The measuring screen's activity, along with a few related views and an adapter, is hard to read because its names follow no single convention. Some use underscores (connect_mode, color_2), some misspell words (combiledId, strokenWidth), some break the mTv prefix pattern (mtvTypeLeft), some use an uppercase parameter (Range), and some give one-letter or misleading names (s, callbackI, text holding a number). Please bring these names to consistent, accurate Java camelCase so the code is easier to follow and review. Behaviour, layout ids, intent extras and stored results must not change.

The activity tracks the chosen connection in a field named connect_mode. It starts at 0, and onTabSelected sets it to CONNECT_MODE_BLE or CONNECT_MODE_USB. doConnect, the back and cancel listeners, the result handling for REQUEST_MEASURE_LEFT and REQUEST_MEASURE_RIGHT, and the USB branch of setDialogData all read it. Next to it sit mtvTypeLeft and mtvTypeRight, which break the mTvLeft/mTvRight pattern used by the other view fields. There is also getCombinedReportDesc with a misspelled combiledId parameter, a callbackI parameter, a reflection local named mTextViewField that looks like a member field, and a scan callback that names its new BleDeviceD just "s". Nothing here is broken at runtime. The trouble is that the names mislead readers and make searching unreliable.

The fix is to rename within scope: connectMode, mTvTypeLeft/mTvTypeRight, textViewField, device, callback and combinedId. I am not adding any abstraction. For example, I could turn connect_mode into an enum, but that would change the "starts at 0, matches neither mode" behaviour that the field's comment documents, and it would go well past a naming cleanup. The string keys and resource ids must stay as they are: the "measureId" extra still carries the combined id, the findViewById calls still use R.id.tv_type_left and R.id.tv_type_right, and PulseResult.create gets the same arguments in the same order. USBDataTemp's measure_id belongs to another class, so I leave it alone here.

Every use has to change along with its declaration. For combinedId, that includes the retry path in rightClick, which calls getCombinedReportDesc recursively, and the capture inside the anonymous HTTP callback. Since it is final, the lambda and inner-class captures keep compiling. For connectMode, I have to catch every comparison, including the left and right result branches, because missing one is a compile error, not a silent bug. Since getCombinedReportDesc is public, I should check whether anything outside this class calls it. Only the parameter name changes, though, so callers are unaffected.

The related files get the same treatment. In DeviceSAdapter, addData's parameter becomes device, matching its type. In GradientView, color_2 becomes colorGray, which matches R.color.gray. strokenWidth becomes strokeWidth. The field width becomes maxStrokeWidth, because it holds w * 0.88 and is the ceiling the animator shrinks from, not the view's width. The comment that mentions width needs updating too. In Ball, the constructor parameter Range becomes range, and the doc comment follows. In Pulse3View, text becomes progress because it is an int percentage, and setProgress assigns this.progress. specModel becomes specMode and linearGradient_border becomes borderGradient.

One edge case needs care. Pulse3View has private getX(int) and getY(int) helpers, which sit awkwardly next to View's inherited getX() and getY() and read as the view's position. I am renaming them to circleX and circleY so calls like getX(225) cannot be mistaken for position lookups. All four call sites in the gradient setup must follow. The shadowing in setProgress also needs this.progress, or the assignment becomes a no-op.

Since this is a pure rename, the check is that the project compiles and behaves the same. A test or manual pass should confirm several things. Switching tabs still sets the BLE and USB modes, and the connect button behaves accordingly. Left and right measurement results still update the type labels and backgrounds. Submitting still opens SuccessActivity with the same measureId and stores a PulseResult with the correct handStyle before resetToMeasure clears the ids. The gradient and pulse views still animate and draw the same percentage.